The inline ad rows in the home article list stay empty. When such a row scrolls into view, its frame becomes the slot's container and any ad the slot already holds is attached, but nothing ever asks for an ad. The slot should request its ad when its row is bound, and only once, so rebinding the same row neither reloads nor replaces what shows. The app-open ad path also has no coverage: coming back to the app should load one, and the next return should show it. Both need tests against the stub ad config.

Today AdViewHelper.bindBanner clears the row's frame, makes that frame the slot's container, and adds slot.adView to it if the slot already has one. That is the only thing that happens on bind. The home list's BannerAdSlot rows carry an ad unit, which should be "list_inline*home" for the home list, but the slot never starts a request. Its adView is probably never filled, so the row stays blank. The cause sits in the bind path, so the fix belongs there.

The fix is to call slot.loadAd() at the end of bindBanner, after the container is set. The slot then has a place to put its view when the ad arrives. I could trigger the load from the adapter or the fragment when the list is built, but slots far down the list would then request ads that may never be seen, and there would be no container yet to put the view in. Loading on bind ties the request to the row actually becoming visible. The catch is that RecyclerView binds the same position many times, through scrolling and notifyItemChanged. So loadAd has to be idempotent. I still need to check that BannerAdSlot.loadAd returns early once it has an adView or a request in flight. If it does not, it needs that guard. I will reword the bindBanner comment to say the slot asks once.

For the test, I will launch home through the launcher with consent accepted. Then I walk the home list adapter until the first BannerAdSlot, check its ad unit, scroll the RecyclerView to that row, and settle. After that the slot should have an adView, and it should be the first child of its container. Then I call notifyItemChanged on that row and settle again. The container's first child must be the very same view, checked with assertSame. That pins down "bound again, not requested again". A fresh request would produce a different view, or would briefly leave the frame empty. Finding the list fragment is already done by an inline loop in the interstitial test, so I will pull it into a small homeList helper and use it in both places.

The app-open ad needs process-level lifecycle. That comes from the lifecycle-process provider the manifest declares, which Robolectric does not create on its own. Host gets a createProvider(authority) helper that resolves the provider from the package manager and builds it, standing in for the system at process start. Host also keeps the last started activity's ActivityController in a static field, so a test can pause, stop, restart, start and resume the same screen. A leaveAndComeBack helper does that, idling the main looper for a second in between.

That test should pin down the sequence. At the first resume, app.adSession is still null, because no config is loaded yet. After the first return, the session's appOpenNetwork, a GoogleAdProvider, holds a loaded appOpenAd. After the second return, that ad has been consumed and the session is cleared. One edge to keep in mind is that Host.controller is static and carries over between tests. That should be fine, because each test starts its activities through Host.start, which resets it.

I will also strengthen the existing consent test. It should assert through AdViewHelper.isConsentAccepted that accepting means no accept-or-pay, so that case is stated directly rather than implied by the banner appearing.